The core user-details wrapper no longer lines up with the user-details API it implements, which now exposes jabber, password, origin service and the password-change flag as accessor methods. It should implement those methods and keep the same values and null behaviour for callers.

Right now JetPassBaseCoreUserDetails overrides jabber, originService and isPasswordChangeRequired as Kotlin properties whose custom getters read from xd inside legacyTransactional. password is a stored null. The interface probably declares these as getter methods now, and Kotlin will not let a property override a method, so these have to become functions. The other wrappers, such as the SAML, Google and login details and the auth modules, get the same treatment. I am writing them as expression-bodied funs so every call still reads inside a fresh transaction, just as the getters did, rather than caching anything at construction.

The semantics have to stay the same. A missing jabber gives null, not an empty contact. getPassword always returns null with type Void?. getOriginService wraps with container. isPasswordChangeRequired keeps its JVM name. A test should pin down the null jabber and null origin cases, the constant null password, and that a changed passwordChangeRequired value shows up on the next call.